The follow-state sync event is still a nested class of FollowAdapter, with fields named uid and followed. Every screen that listens for follow changes therefore depends on that adapter just to receive the event. These include the ranking list, search, the Facebook friend finder and the recommendation view. The event should be its own standalone type in the adapter package, with clearer field names for the account id and the following flag. Behaviour must not change.

Today RankingListFra's onEventMainThread takes FollowAdapter.ItemValue. It first compares result.uid with ownEntry.uid and sets ownEntry.relation to "1" or "0" from result.followed. Otherwise it walks entries, calls result.uid.equals on each tmpEntries.uid, and rewrites relation only when it differs from the incoming state. SearchAct, SearchAdapter, FindFacebookActivity and FollowRecommendViewNew all build, tag or receive this same nested type. The event payload is really a shared contract, not an adapter detail, so I'm moving it into a top-level FollowItem in com.app.user.adapter with accountId and isFollowing. I'm not leaving ItemValue in place as an alias. EventBus dispatches on the parameter type, matching the posted class and its supertypes, so any subscriber still expecting the old class would silently stop getting events once posters send FollowItem. Every subscriber and poster has to switch together.

In this file the only work is importing FollowItem, changing the handler's parameter type and renaming the field reads. The logic stays identical. That includes the equals call on result.accountId, which still assumes a non-null id, and the early return while RankingListDataAdapter.clickInProgress is set. Posters elsewhere, such as FollowCommonManager and the other places that construct the item, probably still need checking, because a stale ItemValue post would reach nobody. A test should post a FollowItem and assert that the matching entry's relation becomes "1" or "0", that ownEntry updates when the uid matches, and that non-matching entries are untouched.